The content server's navigation includes entries of type "link", such as imprint or privacy pages. Today they show up as ordinary top-level tabs next to the real categories. They should drop out of the tabs and appear together at the end of the menu instead.

When loading succeeds, MainViewModel maps every navigation entry from resource.data?.categories into MainState.categories. That list feeds both the tabs and the menu's top-level rows, so the entries typed "link" get tabs of their own. I split the same navigation list on the entry's type. Anything not equal to the "link" type stays in categories, and the matches go into a separate links list on MainState. The menu can then render them as one bottom block without having to filter on every build. I put the type string in a constant on MainState so the view model and any other reader share it.

Subcategories are still built from the whole navigation list, keyed by parent id. A link with subcategories would get an entry that nothing looks up, which is harmless. The menu builder already appends a bottom row only when links is non-empty. A test should pin down that a mixed response gives categories without links and links in server order.